RouteLauncher and the other navigation callbacks depend on Unit, Function2 and NavController from unclear short packages (f8, s8, z3) rather than the standard Kotlin and AndroidX types. They should use kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.navigation.NavController, so Compose screens and real controllers can pass them around directly.

RouteLauncher implements s8.Function2, stores a z3.NavController, and picks a navigation lambda by functionId inside invoke. Its comment says each branch returns Unit.INSTANCE, but the import is f8.Unit. NavHostSlotLambda remembers a RouteLauncher and casts it to the function type. Once that caller casts to kotlin.jvm.functions.Function2, a RouteLauncher still on s8.Function2 would throw ClassCastException. So both files have to move together, along with ChatNavAction, RouteNavigator, NavRouteAction and ChatRouteNavigator.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I write androidx.navigation.NavController fully qualified on the field, the constructor and the local navigator, because the z3.NavController import stays. RouteNavigator, for example, still calls the static NavController.m through it, so swapping the import would break that. t8.Intrinsics stays for now and probably needs a look later. A test should check that the remembered RouteLauncher casts cleanly to kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.